The code image generator reports results unreliably. One instance carries the sensitive-content marker from an earlier call into the record for a later, clean call. Empty content gets no callback at all. A failed image build can still arrive marked as success, with result 1 next to "生成失败". On one authorised path the filter verdict is thrown away before generation. Text for the LongBei format is re-encoded through the platform default charset instead of the chosen one. A LongBei scaling failure can hand back unscaled bytes or null as if they were the image. Callers need one clear, correct answer for every call.

The field isHaveWords is set to 1 or 2 by the filter callbacks and read when the generation record is uploaded. It is never put back to 0, so every encode call on one instance shares it. After a call that hit a sensitive word, a later clean call on the same object uploads 1. I will reset it to 0 at the start of encode, before any routing. That way a filtered call starts clean, and so does one that skips filtering. Keeping the field instead of passing the verdict down as a parameter keeps the many call chains unchanged, and the reset alone gives each call its own value.

In generateCode, and in the authorised branch that generates after the auth check, null or empty content falls through every branch. No callback fires, so a caller waiting on onEncodeResult waits forever. I will add an else that sets "请输入内容" and calls the callback with the result still at its default. The sibling class CreateCodeImage2 gets the same message in its blank-ioid returns, so both generators answer alike.

The success flag is set to 1 right after the BitMatrix is encoded, before createTwoQRCode or the other image builders run. If those throw, both catch blocks set "生成失败" but leave the result at 1, so the caller sees success and failure at once. Moving setResult(1) after the image build would work too. I would rather keep the flow as it is and set the result back to -1 in each catch, in both generateCode and the authorised copy. That keeps the change small and easy to check.

In the authorised flow, one else branch calls generateCode with a hard-coded true and null in place of the isGenerate and ResultInfo it received. This drops whatever filterCode decided, so rejected content still gets an image and its message is lost. That branch will pass the real isGenerate and ResultInfo through, as CreateCodeImage2 also will. I should check that ResultInfo is null-safe in generateCode on the unfiltered route, where null may still arrive.

createLongBei builds its input as new String(src.getBytes(), charset). This encodes with the platform default and decodes with the chosen charset, which garbles non-ASCII text whenever the two differ. With a charset given, it will call getBytes(charset) so both sides match. The branch with no charset stays on the default, as before. Its catch also swallows everything and returns retbyte, which may be unscaled encoder bytes or null, and the caller treats that as an image. I will rethrow from the catch and declare throws Exception. The callers already wrap generation in catch (Exception e) with the "生成失败" callback, which now also resets the result to -1. I still need to confirm that every call site of createLongBei sits inside such a block.

A test should run two encodes on one CreateCodeImage with filtering and record upload on. The first has a sensitive word and the second is clean, and the uploaded records should carry isHaveWords 1 and then 0. Other useful checks are empty content yielding "请输入内容", and a forced image failure yielding result -1 with "生成失败". A round trip of non-ASCII text through createLongBei with an explicit charset is worth covering if the encoder runs under the test setup.